When a view model is bound but its activity-type LiveData has no value yet or holds null, the binding crashes with a null-pointer exception. Instead, the type label should stay empty, the same as it does for unrecognized type codes.

In the view model branch of LanvaRenBinding2, the label text is chosen by a `when` over viewModelPelsaLinTypeViewModelPelsaLinTypeGetValue with a `!!` on it. The existing comment says plainly that this assertion throws if the type LiveData is missing or holds null while a view model is set. A LiveData often has no value before it first emits, so this is a real crash path. Codes other than "scuba", "gauge" and "free" already produce an empty label.

The fix is to drop the `!!` and match on the nullable value directly. A null subject fails all three string branches and falls through to whatever branch gives the empty label, which I should confirm. I don't want a separate null check before the `when`. Comparing a nullable String with a literal is legal in Kotlin, and it keeps one code path. I'll rewrite the comment to match. A test should bind a view model whose type LiveData is unset or null and assert no crash and an empty label. It should also check that the three known codes still map to their strings.